Removing a folder has to clear any account setting that still points at it, but the folder-remove task no longer builds. The account settings record, the settings repository and the upload queue manager now expose different field and method names, and this task still uses the old ones. After a single folder is removed, the task must work again against the current API and keep its behaviour: reset the quick-upload and media auto-upload targets, fall back to the default sync folder, and drop pending uploads aimed at that folder. Otherwise stale folder ids stay in saved settings.

When exactly one id is passed, the task looks up the account with ASUSWebstorage.getOrCreateAccount. It compares three stored folder ids against the removed one. A matching upload folder is set to -999, its name is cleared, and it is saved. A matching backup folder has both the folder and parent ids set to -999 and is saved. A matching sync folder is pointed at apiConfig.MySyncFolderId and given the localized root sync-folder name. Any exception from that part is swallowed. Last, UploadQueueManager2.removeByFolderId drops queued uploads for the folder.

Those members have been renamed. The upload folder id and name are now quickUploadFolder and searchKeyword, saved with saveQuickUploadSetting. The backup pair is now photoUploadFolder and videoUploadFolder, saved with saveMediaAutoUpload. The sync id and name are now lastSyncTime and sortOrder, saved with saveRecentUploadSetting. The queue call is removeUploadFolder. Some of these names are unclear for what they hold; lastSyncTime holds a folder id and sortOrder a folder name. I will still map each old field onto its counterpart and will not reinterpret any of them, because other code probably reads these fields under the same mapping.

I am keeping the logic identical and changing only identifiers. That means the single-id guard stays, the -999 sentinel stays, the swallowed exception around the sync fallback stays, and the string resource for the root sync folder stays. I could restructure the task or reuse dbAs instead of calling getOrCreateAccount again for each comparison, but that would mix a behaviour change into a mechanical update, so I leave it. I still need to check that saveMediaAutoUpload persists both the photo and video ids, and that saveQuickUploadSetting accepts a null searchKeyword.

A test should remove a folder that matches each setting in turn. It should then assert that the quick-upload folder and the photo and video folders read back as -999, and that the recent-upload id equals the parsed MySyncFolderId. It should also check that queued uploads for that folder are gone while queued uploads for other folders remain.